The recommend list's row delegates bind their views through holder helpers with unclear numbered names (setText2, setTextColor2, setVisibility2). They drive Lottie views through bare single-letter calls (a, b, i) that say nothing about what they do. That makes the binding code hard to read and review, and it ties the rows to names that do not match the holder's and Lottie's usual API. The rows should keep looking and animating exactly as they do now. The same cleanup should cover the sibling recommend delegate so both row types read alike.

Today the binder in RecommendItemViewDelegate sets the nickname, basic info and introduce text through setText2, and sets the base grey colour through setTextColor2. It toggles ll_blind_status and the divider line through setVisibility2. For live rows (blindStatus 1, 2, 9, 3, 4, 5) it loads the wave animation with LottieCompositionFactory.a(...).b(listener) and starts it with i(). It caches the composition in lottieComposition for later binds. Non-live rows call b() and then clearAnimation(). The operation Lottie view either plays via i() when playOperationAnim is set, or jumps to progress 1f or 0f depending on isOperated. None of those names explains itself. A reader has to go and look up what i() or b() means before they can reason about recycling.

I want the rows to behave the same after this, so the work is a straight swap to the readable equivalents. That means setText, setTextColor and setVisibility on the holder. For Lottie it means fromAsset plus addListener to load, playAnimation to start and cancelAnimation to stop. I considered leaving the call sites alone and adding readable wrappers beside the numbered helpers. That would keep two spellings of every operation alive and let the confusing ones spread further. Renaming at the call sites is cheaper and leaves one way to do each thing. I leave setTextRes and setBackgroundRes as they are, since their names are already clear.

The binding logic itself must not move. The base colour is still set on every bind before the location branch. With an empty location only the age text is shown. Otherwise the three coloured segments from StringDesignUtil.buildColoredText overwrite the text, so the two arrays must still match in length. The lottieComposition cache keeps its null check: the first live row loads the asset and later rows reuse it. On non-live rows the stop call has to stay before clearAnimation. A recycled row that was animating must really stop, and not just drop its view animation. The divider still hides only when isLast is true. The playOperationAnim flag is still cleared before playing, so a rebind does not replay the animation.

The sibling RecommendItemViewDelegate2 uses the same numbered holder helpers and the same single-letter Lottie calls. Its centerTextView play and its ivLivingAvatar stop get the same treatment. Its CircleSpreadView call setSpreadDrawable becomes setCircleDrawable, which probably lines up with how that view names the setter. Other adapters probably call the numbered holder helpers too. I need to search the project for every remaining caller before deciding whether setText2, setTextColor2 and setVisibility2 stay or go. Dropping them while a caller remains breaks the build.

On edge cases: a null nickname or introduce passed to setText should behave as it did with setText2. I should confirm the two holder methods treat null the same way. The listener passed to addListener still checks for a null result before setting the composition. That covers a failed asset load, which leaves the view without the wave and does not crash.

For checking, the build has to compile with no numbered or single-letter call left in these delegates. Then I would bind a row for each blindStatus group (1, 2, 3 to 5, 9, and anything else). For the listed statuses I confirm that ll_blind_status is visible with the right string and background, and that the avatar wave plays. Any other status should hide ll_blind_status and stop the wave. A row rebound from live to non-live must end with its wave cancelled. A row with isLast should hide the line. A row with playOperationAnim set should play once and then have the flag cleared.